The day screen's next/previous navigation and its add-reminder button each read the selected year, month and date from preferences with their own copy of the same code. The two readings should come from one place so they cannot drift apart.

Right now onNavigationItemSelected in NavigationListener builds a Calendar from prefs. It reads selected_year (default 0), selected_month minus one (default 1) and selected_date (default 1). AddAlarmClickListener.onClick does the exact same thing before opening the reminder dialog. If one copy later changes, for example the month offset or a default, the navigation arrows and the reminder dialog would disagree about which day is shown. I am pulling the read into a package-level static helper next to the dialog code in AddAlarmClickListener. It takes a Context and returns the Calendar. Both listeners will call it, and NavigationListener no longer needs its SharedPreferences import.

After the helper returns, the rest of the navigation method stays as it is: add or subtract one day, then write the year, date and the one-based month back. So the round trip still converts between month 1–12 in prefs and Calendar's zero-based month. A test should check that stepping forward or back from a stored date, including across a month end, stores the right next or previous day. It should also check that the reminder dialog opens on the same day.